The payment tests read the rupee figure shown in the total-payable field in several places. Each time they spell out the same digit-stripping and integer-parsing expression inline. That happens twice in the coupon/card-check test and three times in the gift card test. The copies make the assertions hard to read, and if the way a total is read ever changes, every copy has to be found and fixed alike. I want one shared way in these tests to read a displayed total as a number. The coupon and gift card checks should read plainly and keep behaving exactly as they do now.

Today the test class reads the total-payable text view by taking its text, stripping every non-digit with replaceAll("\\D", ""), and passing the result to Integer.parseInt. This happens inline in five places. The coupon test uses it to capture the total while the coupon is applied. It uses it again in the await lambda that waits for the total to rise by 300 once the customer pays without the coupon. The gift card test uses it to capture the total before the card, to assert the total drops below that after the card is applied, and in the await that waits for the total to return once the card is removed. Nothing is wrong with the behaviour. The problem is repetition, and long expressions buried inside lambdas and assertEquals calls.

I'll add a small static helper next to the class's other static helpers, such as hints. It takes a TextView and returns the parsed digits. All five call sites then use it. I considered a helper that looks up R.id.tvTotalPayable from a fragment itself. But both tests already hold the payable TextView in a local, and the lambdas capture that local. Taking the TextView keeps the helper general for any total field and leaves the callers' structure alone. The helper is static and package-visible. That matches how this class exposes helpers like hints and how other test classes reach across, for example AccountJobsTest.row. Other tests may want it later, though I won't change other files for that now.

The semantics must stay identical. Stripping all non-digits discards the rupee sign and thousands separators, so "₹5,000" reads as 5000. It also discards any minus sign and any decimal point. Paise would therefore be folded into the integer, and a negative figure would read as positive. The current inline code has the same quirks, and I am keeping it exactly. An empty or digit-free text would make parseInt throw, as it does now. Inside the await lambdas that throw surfaces the same way as before, so no new handling is needed. A very large figure could overflow int. That is also unchanged and not realistic for these totals.

The arithmetic the tests depend on stays the same: withCoupon + 300 in the amount sent through the gateway config, the less-than comparison against before, and the equality when the gift card is removed. Only the reading of the number moves into the helper.

No new test is needed. The existing coupon and gift card tests exercise the helper at every call site, and they should pass unchanged.